The welcome screen's state, process and transition types are internal, so the view models and handlers that drive the screen cannot refer to them from where they live. Several names are also ambiguous. The process state classes are called Loading, Ideal and Error; Error reads like Kotlin's own Error, and Ideal sits close to the transition ToIdeal. "FromEmail" names both a process and a transition. The types should be public, with names that say what kind of thing each one is. The starting state should read as a property instead of a getter call.

Today WelcomeState is an internal sealed class. It has an InitialState and a ProcessState branch, and ProcessState has three data classes: Loading, Ideal and Error. Each holds a WelcomeProcess. ProcessState builds its transitions with toLoading, toIdeal, toIdealWith and toError. toError always falls back to WelcomeProcess.InitialProcess. reset() returns an Ideal with the initial process. The companion hands out the starting state, InitialState, through getWelcomeProcess(). WelcomeProcess and WelcomeTransition are internal as well, so none of this is visible outside the module. That is the real blocker. The naming is the second problem. A bare Error inside this hierarchy reads too much like kotlin.Error, and at a call site it is not clear whether Ideal means a state or the ToIdeal transition.

I'll make WelcomeState, WelcomeProcess and WelcomeTransition public. I'll suffix each kind with what it is: LoadingState, IdealState and ErrorState for states; InitializeTransition, ToLoadingTransition and so on for transitions; EmailLoginProcess for the email process. That fits better than prefixing them or nesting them further, because the sealed hierarchies already group them and callers only need the kind to be obvious at the use site. WelcomeTransition drops the `in` variance on ROOT when it becomes public. I'll check that no caller relied on the contravariance. The KDoc references at the top of WelcomeState and on reset() have to follow the new names, or the doc links break.

For the companion I'll turn getWelcomeProcess() into a val named welcomeProcess that holds InitialState. One edge case is that WelcomeState also declares an abstract instance property welcomeProcess of type WelcomeProcess. Inside ProcessState's methods, an unqualified welcomeProcess has to keep resolving to the instance property and not to the companion's WelcomeState. The instance receiver is closer, so it should. I'll still read toLoading and toIdeal carefully to be sure the right types flow through. Every caller of getWelcomeProcess() has to move to the property. Every `is`/`when` branch on Loading, Ideal or Error, and every use of the old transition and process names, probably in the welcome view model and handlers, needs updating too.

Tests should pin down the behaviour that must not change. reset() gives IdealState with InitialProcess. toError() gives ErrorState with InitialProcess, even from an email login process. toLoading and toIdeal keep the current process. toIdealWith swaps in the given process. The companion property yields InitialState and not the Ideal state that reset gives. On the transition side, the non-Initialize transitions leave InitialState untouched.